The interstitial test only checks that the app's ad listener hears the load. It never checks that the interstitial, once shown and closed, also reports back. The app relies on that callback to carry on after the ad, so the test should require it.

Today anInterstitialReachesTheAppsListener registers an AdEventListener through AdManager.setAdListener, calls AdManager.showInterstitial(main, "main"), idles 200 ms, and asserts only that onAdLoaded fired. Its onAdFailed is empty. The ad agent reports a closed ad through onAdFailed rather than onAdClosed, so a listener that stays silent after the close would still pass. The same convention explains the DailyTipDialog code: it drops its listener when the rewarded video is clicked, so the close never reaches its onAdFailed, and it now pays the reward on the click.

I'll widen the flag array to two entries and set the second in onAdFailed, with a comment that this is where the agent reports the close. Then I'll assert it after the same idle. I'm not switching to onAdClosed, because that is not the path the agent uses. The test now requires both callbacks, the load and the close, within the existing 200 ms idle.